The new-post form opened with a fixed category (the two-argument constructor) has no category list behind it. Tapping the category field then has nothing to look up and probably fails rather than showing an empty picker. Separately, the form keeps its categories, picker labels, category id and title only in fields, so a form the system recreates through the empty constructor loses them. A fixed-category form should keep its prefilled category, offer no other category on a tap, and still post into that category, also after being recreated.

Today the list constructor fills categories and categoriesString, while the fixed-category constructor sets only categoryId and categoryTitle and leaves categories null. The fixed-category constructor's comment says so: a tap on the category field has no list to look up. The picker uses its "which" index into both arrays, so with null data it has nothing to work with. None of these values go into the arguments, so recreation through the empty constructor brings back nulls and a category id of 0. This is the same problem as in SearchResultsFragment, SubForumFragment, VideosFragment, ArticlesFragment and ArticleFragment, and I'm fixing all of them the same way.

I'll initialise categories to an empty ArrayList and categoriesString to an empty array, so the fixed-category form shows an empty picker instead of looking up null. Both constructors write their values into a Bundle through setArguments. Field initialisers run before the constructor body, so in the fixed-category case the empty list and empty array are what get stored. onAttach reads everything back when the arguments are present. For the list constructor I don't store categoryId, so getInt returns 0 and getString returns null, which matches the unset fields.

The list is stored as a Serializable copy of an ArrayList, so ForumCat probably has to be Serializable; I still need to check that. The cast back to List<ForumCat> is unchecked, which is acceptable here. The test should open PostFragment.newInstance(2, "Doğum") and check three things. The category field shows "Doğum". A tap on it shows a dialog whose list has zero entries. After a title and content are entered, sending succeeds and the stored post has categoryId 2.